The binding for the detail header finds each of its child views through `J.a_2.I`, a helper whose name is unclear. Reading the binding tells you nothing about what that call does. I want these lookups to go through the standard androidx view-binding child lookup, as the other binding classes in this package are being moved to. Behaviour should not change: the same views are required, they are looked up in the same order, and the same id is reported when one is missing.

Today `inflate` runs inside a labeled `missingId` block. Before each lookup it sets `id`, then calls `J.a_2.I(id, root)`, casts the result and breaks out of the block on null. That is why `id` names the missing view after a break. The first lookup is `R.id.toolbar`. Its view is handed to `ToolbarHeaderBinding.bind` as the header. After that come `title_text`, `subtitle_text`, `content_scroll`, `date_text`, `count_text` and `footer_text`. `content_scroll` is required even though no field keeps it, and the comment notes that its position decides which id is reported when several views are missing.

The fix is to swap each `J.a_2.I` call for `ViewBindings.findChildViewById` and add its import. That androidx helper takes the parent view first and the id second, which is the reverse of the current argument order. So every call needs its arguments flipped, and it is easy to get one wrong. I keep every `id =` assignment, every null check and the whole lookup sequence exactly as they are. That way the break still reports the same id, and the toolbar view still flows into `ToolbarHeaderBinding.bind`. I still need to confirm that `J.a_2.I` really searches beneath the given view and returns null when nothing is found, the way `findChildViewById` does. I believe it does, but it is worth checking before relying on it.

This class already implements `ViewBinding`. The sibling bindings (sign-up form, item, comment list and others) still implement `F1.a_2` and use the same helper, so they move together. Once no callers remain, `J.a_2` and `F1.a_2` could probably be dropped, but their other users need a look first. A test should inflate layouts that each lack one required view, including `content_scroll`, and check that the reported id is the first missing view in lookup order. It should also check that a complete layout produces non-null fields.